The help center search crashes when the server's search response parses to null. This can happen with a "null" body or an empty payload. The search should instead show an empty result list and not throw, so users can keep using the help center.

In the success callback of the search request, the code parses `result` with GsonUtils.fromJson into a nullable `List<HotQuestionBean>?`. It then iterates with `list!!`. Gson returns null for a JSON "null" body and probably for an empty string. In those cases the `!!` throws a NullPointerException on the callback thread and the search screen dies. Even if the loop were skipped, `mSearchResultLiveData.postValue(list)` would push null to observers, and they may not expect it.

I'm using `orEmpty()` in both places. I prefer it to an early return or a null check wrapped around the block. Observers still get a value, an empty list, so the UI can clear stale results and show its empty state instead of keeping the previous search. The keyword highlighting loop is unchanged for non-null lists. A test should feed "null" and "" as the result and check that an empty list is posted and nothing throws.